Any user can currently trigger the "use my current location as the store location" action on the POI detail screen, which rewrites a store's GPS coordinates on the server. This should be limited to admin users, and others should see a short message explaining it requires an admin. The location update also appears to target the wrong account record.

Today startMapActivity checks only location permissions before reading the device's last location. It then sets the latitude and longitude on st and calls api.updateAccountAsync. There is no role check, so any logged-in user can move a store's coordinates. I'll add an early guard at the top of the method, before the permission check. If MyApplication.getInstance().isAdminUser() is false, it shows a toast/snack saying "Requires an Admin User" through DroidSystemUtils.showToastSnack, as the permission failure path already does, and returns. Guarding here rather than hiding the button keeps every entry point covered without me hunting through callers.

The update call passes st.getId() as the account id. st is probably a locally built object whose id isn't the server account's id. The enclosing callback's result already carries the real one, so I'll use result.getId(). The inner onSuccess parameter also named result shadows it, which is worth watching. Tests should check that non-admins get the message and no location or API call, and that admins send the update with result's id.